The two avatar URL builders, for the small and the middle avatar, are hard to follow because their local variables have meaningless names. The variable holding the leading directory of the avatar path is called "thirdStr", though it is the first directory after "/avatar/". The loop counter that marks where each two-character path segment ends is called "tempi". I want both methods to use names that say what each value is, so the path-splitting logic reads clearly. The URLs they produce must stay exactly the same, since existing avatar images depend on them.

Both getAvatarSmallUrl and getAvatarMiddleUrl build a directory-style URL from a user id string. If the id is longer than six characters, everything before the last six becomes a leading directory, left-padded with zeros to three characters when it is one or two long. Shorter ids get "000" instead. That directory goes after the base URL and "/avatar/". The remaining digits are cut into two-character segments joined by slashes. The last segment has no trailing slash, so the file name can follow it directly. The existing comment gives "1234567" as the example: it becomes "001" and then "23/45/67".

The trouble is only in naming. The leading directory is held in a variable called thirdStr. Nothing about it is third. It is the first path component after "/avatar/", so the name misleads anyone reading the padding logic. The loop uses tempi, which says nothing. It is the exclusive end index of the current segment, and the code takes substring(tempi - 2, tempi), or substring(tempi - 2) for the final piece. I'll rename them to firstDir and segmentEnd. With segmentEnd, the comparison segmentEnd >= userStringId.length() reads plainly as "this segment reaches the end of the id".

The code itself suggests a larger change. The two methods are near-identical and could share a helper that takes the size suffix, and the two branches of the length check append the same string. I'm not doing that here. This task is about readable names, and a pure rename of locals has no effect on behavior. It also touches nothing outside the two method bodies, and because the variables are local, no caller or other file needs to change. Merging the methods is a reasonable follow-up, but it deserves its own review.

I have to apply the rename consistently in both methods, including inside the indexOf call and the substring that follows it. One stray old name would fail to compile, which at least makes mistakes obvious. The comments in the small-avatar method describe values, not variable names, so they stay accurate and need no edits.

The edge cases stay as they are and are worth keeping in mind while I touch these lines. A leading part of three or more characters is used without padding. An id of exactly six characters or fewer falls into the "000" branch and keeps its full length for splitting. An odd-length remainder ends with a single character, for example "12345" gives "12/34/5". The leading part is the prefix of the id, so indexOf finds it at position zero, and the following substring just drops that prefix. The rename keeps this exactly as before.

A test should fix the output before and after, for both sizes. Useful ids are a seven-character id like "1234567", which should give an "/avatar/001/23/45/67" path, and an eight-character id, where the leading part is two characters and gets a single pad zero. A nine-character id should give an unpadded three-character leading directory. An id of six characters or fewer should go under "000", and an odd-length short id should end on one character. The test should check the path portion after the base URL, since RetrofitClient.baseUrl decides the host part. If these assertions pass unchanged, the rename is confirmed to be behavior-neutral.